The quiz test and the listen test repeat the same steps. Each keeps its own copy of the four answer-button ids, its own loop to find which button shows a given text, its own way to check an answer and press Next, its own one-second wait, and its own loop that plays all 20 questions and returns the result dialog. When the answer screen changes, both copies must be fixed in the same way, and they can drift apart without anyone noticing. The test for each activity should keep only what is particular to that screen. The shared way a user plays a game should live in one place.

ListenActivityTest and QuizActivityTest each declare a private OPTIONS array of R.id.radio0 to radio3, and each has an option(index) helper that looks up a RadioButton through it. Each has a choose(index) that clicks the option and then btnNext. Each has a waitASecond that idles the main looper for 1000 ms. Each has a playGame that loops over questions 1 to 20, asserts the "Question n" label, picks the right index or (right + 1) % 4, answers, waits, and finally returns ShadowAlertDialog.getLatestAlertDialog(). The rightIndex helpers also share an inner loop over the four options that compares button text to a string.

The duplication has a plain cause. These are things a user does on the screen, and both tests wrote them out by hand. A UserActions class already holds shared steps such as sound, played, lastSound, finishSounds and idle, and both tests already import from it statically. So I am adding option, optionShowing, answer, waitASecond and playGame to that class, and each test keeps only its own rule for which phrase is the right one.

The two games differ only in how the right answer is found. The quiz compares the English question text, and the listen test uses the last sound played plus the Easy or Hard setting. So playGame takes the activity, an IntSupplier for the right index, and the count of right answers. Each test passes a lambda that calls its own rightIndex. I looked at a base test class as the other option. UserActions is already the shared vocabulary, though, and a supplier is lighter than inheritance for a single point of difference. The label check in the quiz used text(R.id.txtNumberOfQuestions), and the listen test used questionNumber(). The shared version reads txtNumberOfQuestions directly, so I need to confirm that questionNumber() reads that same view in the listen layout. If it does not, the loop asserts against the wrong text.

In rightIndex, the inner loop becomes a call to optionShowing, which returns -1 when no button shows the text. I keep the old behaviour: a phrase only counts if its answer is actually on screen, so I test >= 0 before returning. That calls optionShowing twice, which is cheap. A phrase that matches the question but whose answer is missing is skipped, not returned as -1 early, same as before. If nothing matches, rightIndex still returns -1. The wrong pick (right + 1) % 4 is unchanged, so with -1 it would land on option 0, which is the old behaviour too.

The test classes keep thin option and choose wrappers so their existing test bodies don't change. Their unused imports go: Looper, Duration, ShadowAlertDialog. New static imports come in for answer, optionShowing and waitASecond. UserActions picks up imports for AlertDialog, RadioButton, TextView, ShadowAlertDialog, IntSupplier and assertEquals. The shadowOf import stays in ListenActivityTest, since other tests there probably still use it.

This is a test-only refactor, so nothing new needs pinning. The check is that every existing quiz and listen test still passes: the full-game result dialogs, the right and wrong answer colours, and the Easy and Hard cases. That shows the shared helpers behave exactly like the copies they replace.